Stripping the library jars from build.xml classpath attributes breaks when a jar is the first entry, as in `classpath="/ive/syncml4j/syncml4j.jar,bin"`. No comma precedes it, so the removal fails instead of leaving `classpath="bin"`. Jars at any position should be dropped cleanly.

In `filterCP` I find the jar, then cut `begin` back to the last comma before it and `end` forward to the next comma, or to the closing quote if there is none. That only works when the jar has a comma before it. When it is the first entry, `begin.lastIndexOf(",")` returns -1, and `begin.substring(0,-1)` throws rather than cutting anything.

I keep the existing path for jars in the middle or at the end, and handle the first-element case on its own. When no comma precedes the jar, I cut `begin` just after the opening quote. Then, if a comma follows the jar, I skip past that comma so `end` starts at the next entry and the quote is not followed by a stray comma. If the jar is the only entry, the closing quote is kept, which should give an empty `classpath=""`. The test adds a line where syncml4j.jar comes first and followed by `bin`, expecting `classpath="bin"`. It still checks the middle and last cases and the CRLF handling.